The code imports common library classes such as PathUtils under short aliases like `y`, so calls read as `y.getExternalAppCachePath()`. These names are unclear and hard to search. The wanted outcome is that each class is referred to by its real name, with behaviour unchanged.

In sendVideoMessageBody the thumbnail path is built from `y.getExternalAppCachePath()`, the current millisecond time and a ".jpg" suffix. `y` is only an import alias for com.blankj.utilcode.util.PathUtils. The same alias appears in the share activity, the camera screen, the chat manager and the image options fragment. Those files also hide UriUtils, Utils, Glide and WorkManager behind names like `l0`, `m0`, `c` and `p_2`. Nothing in the code needs the alias here: there is no clash with another PathUtils import in this file. So the right fix is to drop the alias and import the class directly, not to invent a different short name.

The fix changes only names, so the generated path string stays exactly as it is. The millisecond-collision caveat in the existing comment also stays. The other listed files need the same treatment. Some comments still say `y.getExternalAppCachePath()` in prose, and those probably need a look too. A compile is the real check. A simple test could confirm that the thumbnail path still starts with the external app cache path and ends in ".jpg".